On the new price-change (改价) request screen, a user can pick a customer and goods, see the goods' price rows load, then reopen the goods popup and close it without choosing anything. The form must not keep a stale selection in that case: the price rows should be gone and submitting should be refused with "请选择商品" and no request sent to the server. This path has no test today, so a regression could let a half-filled price change be submitted. Add a test that pins this behaviour down.

The screen flow starts from the list activity: tapping gaijia_new opens NewgaijiaActivity, which loads the effective-time options from pricehistory/get_effective_time and the approvers from statistics/get_approval. Tapping newgaijia_kehu_rela opens a customer popup fed by users/types_userss, and tapping newgaijia_shangpin_rela opens a goods popup fed by goods/index. Picking a goods row fires price/get_price, whose specOrderPrice entries become the rows of newgaijia_gaijia_recy. Submit is newgaijia_commit, which posts to price/add_new.

The gap is the reopen-and-close path. Once goods are chosen and priced, the user can open the goods popup again and dismiss it through gaijiagoodspop_close. The expected behaviour is that this clears the goods and their price rows, so the form is back to "no goods chosen" and submit complains with "请选择商品". I am only adding coverage here and touching no production code, so the test states the behaviour the screen is meant to have; if it fails, that points at the activity's popup handling, which I would then need to look at.

I follow the style of the neighbouring g-tests rather than inventing a new harness: stub every endpoint the form touches through backend.put, drive the UI with Screens.tap and Screens.popup, and wait with Backend.idleUntil and backend.awaitRequest instead of sleeping. I wait for get_approval and for the "三个月" text before touching the form, because the form probably reads those lists during validation and an early tap could race the loads. For the recyclers I wait until Screens.laidOut reports exactly one child, which matches the single customer, single goods and single spec row I stub; that keeps getChildAt(0) from returning null.

For the final check, the reason field newgaijia_liyou_tv is filled with "老客户" so that a missing reason cannot be the thing that blocks submission, and price/add_new is stubbed with a success response so that, if the form wrongly submitted, the request would be recorded rather than failing for another reason. The stubbed effective time and approvers are already loaded, and the customer is picked, so goods are the only missing piece. The price payload carries hasoption 1 and one spec row with price_type "1", which is enough to produce a row and prove the rows existed before the popup was reopened.

The test then pins two things: the latest toast is exactly "请选择商品", and backend.requests for price/add_new is empty. Checking both matters, since a toast alone would not catch a form that warns and still posts, and an empty request list alone would not show which validation fired. I name it g2_ so it sorts next to the existing g-tests, between the g1 path and g3_priceHistoryWithCustomerAndSalesmanFiltersThenTheExpiredList.